The detail panels that subclass BaseDetailPanel override the same base hooks under different names. One uses bindCell, another bindView, another createCellView. The theme hook is onSettingsChanged, onStyleChanged or onThemeChanged depending on the panel. This makes the code hard to follow, and an override can end up matching a different hook than intended. OrderPanel should use the same hook names as the other panels, so every panel builds its cells and reacts to theme changes through one consistent set of methods.

OrderPanel builds its cells by overriding bindCell. It calls super.bindCell, then switches on QuoteField ordinals to store selected views in rowViews. For case 526, a cell whose cellType is 8 is replaced by a StockNameView. Theme updates come through onSettingsChanged, which calls super and re-applies the checked/unchecked button drawable and the titleRow resources. The sibling panels such as OrderRowView and OrderItemView are moving to createView and applyTheme in the same effort, and CellSpec's type field is probably being renamed from cellType to type. I'll rename OrderPanel's two overrides to createView and applyTheme, keep their super calls matching, and read cell.type.

I'm only renaming. The ordinal switch, the type-8 swap and the drawable logic stay as they are. The ordinal fragility noted in the comments stays too, since fixing it is a separate task. Because both methods carry @Override, the compiler will catch any name that doesn't match BaseDetailPanel. I still need to check for callers elsewhere that use the old names. A test should confirm that a type-8 cell at 526 still comes back as a StockNameView, and that applyTheme still sets the checked-state drawable.